VideoView stores the message type passed to setVideos and exposes it through a getter. The video rows look the same for every type, so nothing needs that stored state. Drop it to keep the view smaller and to stop implying the type matters.

Right now setVideos saves its type argument into a private field, and getType returns it as "the message type of the videos last set". The rows that setVideos builds do not change with type. Other views are getting the same cleanup, such as the unused getters in TopicClickSpan and ReplyListView. So I want to remove the field and the getter. Before I delete getType I still need to check the project for callers, because any that exist have to get the type from the message instead.

I am keeping the type parameter on setVideos and not removing it. Changing the signature would force every caller to change for no gain. Instead I am adding a javadoc note that the parameter is the message's type and that the rows are the same for every type. The listener assignment, the removeAllViews call and the early return on null videos stay the same. There is no new behaviour to test. A compile plus a quick check that videos still render and clicks still reach the listener should be enough.